Two sequencing problems need fixing. With a direct executor, the ExecutionSequencer runs each queued task nested inside the one before it once a blocking task completes, so a long backlog builds a deep call stack and can overflow. Separately, if a task given to the sequential executor throws an Error, the executor stops running later tasks. Queued tasks should still run in order, at constant stack depth, and an Error should not stall the queue.

Today TaskNonReentrantExecutor.execute just hands the task to its delegate. With a direct executor, finishing one sequenced task completes its future, which makes the next task ready, which runs it right there on the same stack. A thousand tasks queued behind a gate then run as a chain of nested calls. I want to track, per sequencer, which thread is currently inside a task. I'll use a ThreadLocal deque. If a task becomes ready while one is already running on that thread, it is added to the deque. The outermost call then drains the deque in a loop after its own task returns, and it clears the ThreadLocal in a finally block. Order is kept because the deque is FIFO. That means TaskNonReentrantExecutor can no longer be a static nested class. Tasks submitted from other threads are unaffected, because the ThreadLocal is only set on the running thread.

In SequentialExecutor the worker loop catches only RuntimeException. An Error escapes while `working` is still true, so no later execute ever starts a new worker. I'll catch Error, reset `working` under the queue lock, and rethrow so the failure is still reported. The tests should check two things. First, a thousand tasks queued behind a SettableFuture gate run in submission order once the gate opens. Second, a task given after a throwing one still runs, using a thread-per-task executor that swallows the uncaught Error.